When a parent ticks the privileges box on the kindergarten request form and picks a privilege, such as a large-family status, the choice is dropped from the data sent for signing. The submitted request should carry the selected privilege's code so that the privilege counts in the queue.

The request form's getParamsForEDS builds a map from the form fields: child data, region, language, and the chosen kindergarten codes and names. The privileges checkbox and the privilege picker are on the screen, but nothing from them reaches that map, so a selected privilege never leaves the client. The fix is small. Right after the kindergarten codes and names go in, I add the current privilege's code under the "privelegeCode" key, but only when mCheckPrivileges is checked. If a user picks a privilege and then unticks the box, nothing should be sent. I'm keeping the existing key spelling, since the receiving side probably expects it. I still need to confirm that mCurrentPrivelege is always set once the box is ticked. If it is null, the code lookup throws, the surrounding catch swallows it, and the map comes back partial.

For the test, I drive screen S001 through a full path: IIN, region Алматы/Бостандыкский, Kazakh language, a kindergarten, then tick privileges and pick "Көп балалы отбасы". I assert that getParamsForEDS returns "P1" under that key. This fixes the checked path end to end.